The parsing code in PTPMsg sets each byte-array field (seckey, eth, snmp_get, snmp_set) to null just before giving it a newly allocated array. The extra assignments do nothing and clutter the code. Behaviour must stay exactly the same.

Right now the parser in PTPMsg clears four fields before filling them from buf. seckey, this.eth, snmp_get and snmp_set are each set to null. The very next statement gives the same field a fresh array, sized by keyLength(), ethLength() or snmpLength(). Nothing reads the field between those two lines, so the null does nothing. Dropping the old reference early doesn't help garbage collection either, because the next assignment replaces it at once.

So I'll delete the four null lines and keep the allocations, the copy loops and the offset updates as they are. One edge case is an exception from the array allocation. The field would then keep its old array instead of being null, but the parse is aborting in that case anyway. The existing parse tests should still pass. The useful thing to check is that seckey, eth, snmp_get and snmp_set come out as new arrays holding the right bytes, and that reusing buf afterwards leaves them unchanged.